On a dual-SIM phone where the only SIM sits in slot 2, quick-scan recharge fails. It never dials: the user sees the direct-dial alert instead, or the call goes out on the wrong account. Dialling should use the account of the SIM that is actually active.

Also, when the torch cannot be switched on because the camera is missing or stopped, the flash button still shows the torch-on icon. It should show torch-on only when the torch really turned on.

In Rechargecard_quic, on Lollipop and later, the call intent's PHONE_ACCOUNT_HANDLE is picked by indexing getCallCapablePhoneAccounts() with getSelectedSim(), as if the list had one entry per physical slot. Only active SIMs have call-capable accounts, though. With slot 1 empty and a SIM in slot 2, the list has one element and getSelectedSim() is probably 1. get() then throws, and the outer catch shows the direct-dial alert instead of calling. I think an empty slot 1 shows up as getCarrierOne() being null, so in that case I use index 0 and otherwise keep getSelectedSim(). I don't try to match handles to slots through SubscriptionManager, because that needs more plumbing than this one known case calls for. The case where both SIMs are present and slot 1 is inactive stays as it is. Result's dialling has the same indexing and gets the same guard, based on getSimOneCarrier(). The comment above the call needs rewording, and a SecurityException still falls into the same catch.

The flash toggle calls setImageResource(flash) after the try/catch, so the icon flips even when setFlashMode throws. Moving that call inside the try, right after setFlashMode, keeps the icon on torch-off when the camera refuses. Rechargecard's toggle needs the same fix. A test should set up the phone with an empty first slot and a second SIM, run a quick scan, and assert that the started intent carries the first (only) account handle. For that, the Phone test helper has to skip null carriers.